The snapshot glance test in RecorderScreensTest blocks on a real 1.5-second wall-clock sleep before idling the main looper. That makes the suite slower and ties the result to real time. The test should reach the activity's delayed finish deterministically, without actually waiting.

Right now, after the second newIntent the test calls Thread.sleep(1500) and then idles the main looper. Only after that does it assert that activity.isFinishing is true and that GlanceState.actions holds GlanceAction.Add. The activity probably posts a delayed finish on the main looper. Under Robolectric's paused looper, that message is scheduled against the shadow clock, not wall time. So the real sleep is at best wasted time, and at worst it only works because of how the clock happens to be configured.

I will replace the sleep and the plain idle with shadowOf(mainLooper).idleFor(Duration.ofMillis(1300)). This advances the simulated clock and runs whatever falls due, so the test needs a java.time.Duration import. I still need to confirm the delay the activity actually posts. If it is longer than 1300 ms, the finish will not run and the isFinishing assertion will fail. The test should keep asserting both the finishing state and the Add action after advancing the clock.